The Stripe payment selection view refers to its event stream through unclear names: a subject made with `xd.b_2.e<UIEvent>()` and a return type of `io.reactivex.q_2<UIEvent>`. Other views and view holders use the standard RxJava names. This view should use them too, so it reads clearly and its `uiEvents()` fits the shared Observable-based interfaces.

`StripePaymentSelectionView` keeps `uiEvents` as `xd.b_2.e<UIEvent>()` and exposes it through `uiEvents()` typed as `io.reactivex.q_2<UIEvent>`. Elsewhere the same roles are being given standard names. Subjects become `PublishSubject.create()` and streams become `Observable<UIEvent>`, and that covers `ManagedModal.uiEvents()` and the `RxItemAdapter.bind` parameter. This view should follow suit. I'll import `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject` and use them directly, rather than keep the fully qualified odd names.

Behaviour should stay the same, provided `b_2.e()` really creates a publish subject and `q_2` really is `Observable`. The other files map those names the same way, so I'm fairly confident, but it still needs a check. Nothing else in this view should have to change. `SelectedPaymentMethod.GooglePay` still holds a `q_2` payment method. That is a different type and I'll leave it alone. I still need to check that whoever subscribes to `uiEvents()` compiles against `Observable`. A test should confirm that events pushed into the subject reach a subscriber of `uiEvents()`, and that nothing is replayed to subscribers who join late.